In CarMineFragment's permission-result handler for the call-phone request, the local boolean is named `flag`, which says nothing about what it tracks. Rename it so the handler, and its comment, read clearly as checking whether the call permission was granted. Behaviour should stay the same.

In onRequestPermissionsResult, when the request code is PERMISSION_REQUEST_CODE_CALLPHONE, the code loops over permissions and sets a boolean to true if any grantResults entry equals PERMISSION_GRANTED. If it is true, it starts an ACTION_CALL intent to teletPhone. Otherwise it shows the toast asking the user to allow the call permission. The variable is called `flag`, and the comment above the loop also refers to "flag", so a reader has to work out its meaning from the loop body. The fix is purely cosmetic: rename it to `granted` everywhere it appears, the comment included, so the two stay in agreement.

I leave the logic alone. The comment already records that only CALL_PHONE is requested, so "any granted entry" is the intended check. On cancellation both arrays are empty and the value stays false, which still leads to the toast. Nothing else changes. A quick check that a granted result still places the call and a denied or empty result still shows the toast is enough.